The resolution option adapter does not line up with the real RecyclerView API. It extends an unclear base type (RecyclerView.e_2), and its overrides use cryptic names like c, g and h with an unclear holder type. Because of this it does not bind as a normal adapter the way the other list adapters do. It should be a standard RecyclerView adapter with the usual item-count, bind and create methods, so that resolution rows display and report clicks reliably.

Right now ResolutionOptionAdapter extends RecyclerView.e_2, and its holder class extends RecyclerView.b0_2. It overrides c() to return the list size, g(holder, position) to bind, and h(parent, viewType) to inflate image_resolution_option_item_layout. The bind step sets a click handler on holder2.a. None of these names is the real androidx contract. Either the overrides never get called, or they depend on aliases that nothing else uses. The sibling adapters (premium packs, backgrounds, ratios) already extend RecyclerView.Adapter and use getItemCount, onBindViewHolder, onCreateViewHolder and holder.itemView.

The fix is to rename to the real API. The adapter extends RecyclerView.Adapter, the methods become getItemCount, onBindViewHolder and onCreateViewHolder, the holder type becomes RecyclerView.ViewHolder, and the click goes on itemView. I could make it generic on ResolutionViewHolder the way PremiumPackAdapter is. Keeping it raw saves me from touching the cast and the method signatures right now, and the cast in onBindViewHolder still works. The h5.e_2 null-check helpers are a separate oddity, and I leave them alone.

Behaviour otherwise stays the same. A fresh SelectionClickListener is still attached on each bind, so a recycled row reports the resolution at its latest position. I still need to check that SelectionClickListener and any callers refer to the holder's itemView and not the old `a` field. A test should confirm that getItemCount matches the list size and that a click on a bound row reaches onResolutionClick with that position's resolution, including after rebinding.